The save-applicant endpoints for the imprest and reimbursement approval settings only take a list of mutable HashMaps with non-null values. Callers have to build HashMaps and can't send a field whose value is null. They should accept ordinary read-only maps whose values may be null.

Today both `settingUsers` methods declare their `@Body` as `List<HashMap<String, Any>>`. Callers building payloads with `mapOf` or a `Map<String, Any?>` must convert them and drop or replace null values just to satisfy the signature. I'll widen the type to `List<Map<String, Any?>>`. `Map` is an interface and `List` is covariant, so Kotlin would probably put wildcards into the Java signature it emits for this parameter. Retrofit inspects that generic type and can reject parameter types with wildcards. So I'll add `@JvmSuppressWildcards` on the type rather than keep the concrete `HashMap` just to dodge the issue.

The same widening goes into other body parameters of this shape in the purchase and supplier APIs, along with a few `@Query` parameters made nullable. Existing callers that pass HashMaps still compile, since a HashMap is a Map. A test should build both setting services through Retrofit without an exception. It should also send a list containing a null value and check how that entry comes out in the serialized JSON.